When a user submits a new file with attachments more than once, for example retrying after a failure, attachment ids and names from the earlier attempt carry over into the next submission. Also, after upload, the progress dialog sendData shows gets closed right away. Each submission should send only its own attachments, with the progress dialog staying visible.

getFile walks attachList and builds the kept ids into the fields getAttachMentId and getAttachMentName. Those fields are never reset at the start, so a second call appends onto whatever the previous attempt left behind. The result is duplicated or stale attachment ids reaching sendData. Clearing both fields to empty strings when getFile begins makes each pass start clean. I should check the field initialisers and confirm nothing else expects the values to persist between calls.

In the upload success callback, sendData(fileBeans, false) runs before DialogUtil.getInstance().dismissProgressDialog(). The comment there says sendData shows its own progress dialog, so the dismiss that follows probably closes sendData's dialog instead of the upload one. Dismissing first and then calling sendData fixes the order. A test should check two things: submitting twice sends only the current attachment ids, and a progress dialog is still showing while sendData runs.